In the battle screen code, some names mislead about what they hold or do. The field `lastSelected` has nothing to do with selection: it carries the four-layer tile word that is fed into the tile-merging routine. The per-tick routine `updateUnits2` actually advances, draws and resolves the current unit's shot. A few assignments also carry casts that add nothing. I want names that say what the code does, kept consistent everywhere the class's fields and methods are used. Behaviour must not change. The point is that the unit and shot logic can be read and maintained without guessing.

In the main tick loop, when `anyPlaced` is true, the code reads `rowBuffer[rowIdx][relCol]` into `lastSelected`. It copies the unit's `needsReplan` value into `lastTarget`, calls `packTile()`, and writes `lastTarget` back into the row buffer. The field comment elsewhere already describes it as the input word for packTile, with four tile layers and one per byte, low byte first. So the name `lastSelected` is simply wrong. Something like `tileWord` matches its role and pairs naturally with the four-byte scratch array that packTile splits it into, which I'm also giving a tile-oriented name.

At the end of each unit's iteration the loop calls `updateUnits2()`. That method advances the current unit's shot along its facing, walks cells out to a range taken from a per-state table, draws it and resolves hits. The `needsReplan` comment describes shot age rising by one per call. `updateShot` names this accurately, and the `needsReplan` doc comment should refer to the new name so it doesn't dangle.

I'm keeping this a pure rename rather than restructuring the logic, for example pulling the packTile input into a parameter. The code passes state through fields everywhere, and changing that calling convention here would be a behaviour-level refactor with much more risk. The field declaration, its uses in this loop, and any other places that declare or reference the same fields all have to move together. Otherwise the class won't compile, or copies of it will drift apart. I still need to search the project for every remaining reference to `lastSelected` and `updateUnits2`.

While I'm in here, several casts are redundant. The assignments of `(byte)75` into `board` cells, in the four directional movement branches, and `(byte)0` into `floorMap` can drop the cast. Both constants are int constant expressions that fit in a byte, so Java narrows them implicitly on assignment to a byte array element. The `(short)` cast on `board[cursorRow2][cursorCol + cursorOffset]` going into `cellUnder` is a widening of a byte. It sign-extends identically with or without the cast, as long as `cellUnder` is declared as short or wider. I need to confirm that declaration before dropping it. The decay check that follows compares `cellUnder` against 45 and 74 and indexes `robotScore[cellUnder - 45]`, and none of that changes. Negative board bytes stay negative either way.

The edge cases are only about compilation and semantics staying identical. The literal values must stay within byte range, which 75 and 0 do. No overload of anything must be selected differently because a cast vanished. These are array stores and a field store, so no overload resolution is involved. The other renames in the related declarations elsewhere must line up, so that nothing refers to a field under an old name.

For verification, the main thing is that the project builds cleanly with no leftover references. A behavioural test should pin down that a tick with `anyPlaced` set still feeds the row-buffer word through packTile and stores the merged word packTile returns back in the same cell. It should also check that a shot's age still advances by one per tick up to the destroyed marker, and that a moving unit still stamps 75 into the neighbouring board cell. Those outcomes should match before and after.